Several auth tests that extend AuthScreens repeat the same steps to get a signed-in account before they test what they are about. For auto-id sign-in that means enabling silent auto-id publishing, starting auth, opening the screen and checking for OK. The same goes for login-id sign-in. The tests should state their setup in one line each, so they are shorter, read more clearly and stay in step if the flow changes.

In this test class, three places enable setOptionPublishAutoIdNoConfirm(true), call startAuth(game) and open(), then assert AuthResult.OK from result(). A fourth, after clearDeviceId, repeats only the last three steps. StartAuthTest has the same block, and ConnectRemoteTest keeps a private login-id signIn helper that other tests would like to use. I plan to put both flows in AuthScreens as protected helpers: signInWithAutoId for the auto-id path, and signIn(loginId, password), moved out of ConnectRemoteTest, for the login-id screen. A per-class private helper would just spread the duplication across files.

The main thing to check is the device-id test. There the later sign-in after clearDeviceId skipped re-setting the option, but the helper sets it again. The same test already set it to true earlier, so setting it to true again probably changes nothing. Still, I want to confirm that clearDeviceId does not reset that option. If it does, the old code and the helper would take different paths. The helper asserts OK itself, so each test still fails at the sign-in step if setup breaks. The assertions that follow, such as the wrong-password auto login in failedAutoLoginOffersRetryOrCancel and the token matching a restarted model, stay unchanged. The base class needs an import for AuthLoginIdLoginFragment, and ConnectRemoteTest drops its own copy and the import it no longer needs.